The test fixture's `setting()` helper always stamps a new inspection setting with the current time. That makes it impossible to build inspections dated yesterday or earlier. Tests for the recent-history screen need to place settings on chosen days and hours, so the fixture should let a test choose the date.

Right now `setting(reportTag)` builds an `InspectionStyleModel` and an `InspectionSetting` and passes `Date().time` as the setting's date. It then saves the setting through `ReportSettingsLocalDataSource.insertInspectionData`, the same path the report-settings screen uses. Every setting therefore lands "now". A recent-history test needs settings early and late today, late yesterday and two days back, plus one with no report, so that it can check the today/yesterday split and the boundaries around it.

I'll add a `date: Long` parameter that defaults to `Date().time`. Existing callers such as the history and summary tests keep their current behaviour unchanged. Callers that need a particular time can pass a computed epoch value, for example from a `Calendar` shifted by days and hours. I won't add a separate dated helper, because one optional argument keeps the single save path. The test should confirm that hour 0 today and hour 23 today both count as today, and that two days back appears on neither page.